PayRecordActivityComponent refers to its scope and app-level dependency through unclear names (f.r.a.d.c.a, f.r.a.d.a.a) and binds the older PayRecordContract.View. It should use the ActivityScope/AppComponent types and the View2 view contract, so the pay-record screen's injection graph builds consistently with the other components.

Right now the component is scoped by an annotation named f.r.a.d.c.a and depends on a type named f.r.a.d.a.a. Its builder takes PayRecordContract.View through setView and the parent through setAppComponent. The other components being updated with it move to com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent and bind their contracts' View2. This one should match, or PayRecordModule's bindings and the activity probably won't line up with the rest of the graph. I'll spell out the fully qualified names, the way the sibling components do, rather than adding imports.

I'm also renaming the builder methods to view and appComponent, the pair MoreDeptComponent uses. So every caller that builds this component with setView/setAppComponent has to switch, and it has to pass a View2. PayRecordModule probably needs to provide and consume PayRecordContract.View2 as well, and PayRecordActivity has to implement it; both still need a look. A check should confirm the generated builder compiles and fails at build() if view or appComponent is missing.